The new OTP login screen has nowhere to get the organisation's OTP settings or to record a verified contact. It needs the country code, retry count and help text that the login already saved, and it needs to keep the user's mobile number or e-mail once it is verified. Without these, OTP entry can't show "+91-…" or store a verified address.

DataManager today reads the user, the organization details and the currency symbol from prefs. Nothing in it reads the organisation's OTP settings, and nothing stores a mobile number or e-mail. The OTP fragment needs the countryISO to format the "sent to" line and the retryOtpCount for resends. It also needs the help heading and descriptions for its help dialog. When a code is verified with no "id", it has to persist the credential.

I'm following the existing pattern. getOrgSettings goes through the same read helper used for OrganizationDetails, keyed by a new PREF_ORG_SETTINGS constant, so the test can seed the settings JSON straight into prefs through that constant. For setUserMobile and setUserEmail I write plain strings with apply(), under PREF_MOBILE and PREF_EMAIL. The constants sit in the companion so the test can reach them. Missing settings probably come back null from read, so callers must handle that. The tests should pin down the "+91-" prefix taken from the settings, and that an e-mail verified with no id is kept.